The mail account item binding still calls an older binding adapter (ViewBindingAdapter.setRadius) and loads its selected and unselected check icons from the old com.majiaobi.mailmaster resource class. The rest of the app is moving to one shared set of binding adapters and to the com.quaravia.mailmaster package. This binding should match. Otherwise it keeps a dependency on an adapter the other bindings no longer use, and on an R class from the old package. The avatar should still get its 20f rounded corners and the right icon.

Right now ItemMailBoxBindingImpl does two things here. It picks ic_tool_selected16x or ic_add_to_selected16x through AppCompatResources.getDrawable, depending on whether the account matches the selected mail, reading both from com.majiaobi.mailmaster.R. On a full refresh it rounds the avatar view mboundView2 by calling ViewBindingAdapter.setRadius(20f, ...) from the binding package. Sibling bindings such as ItemMailBindingImpl and the detail fragment binding are being moved onto binding.CommonBindingAdapter.setCornerRadius, and their imports already use the com.quaravia.mailmaster package. This file is left pointing at the old adapter and the old R class, which is the mismatch to fix.

The fix is small and mechanical. I swap the import to binding.CommonBindingAdapter and call setCornerRadius(20f, mboundView2); it keeps the same (radius, view) argument order, so nothing else needs reordering. setCornerRadius treats the value as dp and clips the view through an outline provider. I'm not sure the old setRadius used dp too, so I should check the avatar still looks as round as before. I point both drawable lookups at com.quaravia.mailmaster.R. I keep the ternary and the clumsy local variable names as they are, to avoid touching anything beyond the rename. The radius is still applied only on a full refresh, as the comment says. That behaviour stays the same.

I should search the project for any remaining ViewBindingAdapter.setRadius callers or majiaobi R references before I drop the old adapter. A test should check that the avatar gets clipped to an outline after a full bind. It should also check that the selected and unselected icons resolve for the matching and non-matching account cases.